The download-state handling on the file detail screen compares Aria task states against bare numbers such as -1, 0 and 3 to 7, both when a task's state is restored and when the screen checks whether a task is still running. Nobody can tell which state each number means without looking it up, and the code would silently break if the numbering ever shifted. The checks should refer to the Aria library's own named states. Every state must keep exactly its current treatment, and the doc comment that mentions "3 to 6" should describe the running states by name.

Right now `restoreDownloadState` switches on `downloadEntity.getState()` with three groups of raw integers. The first group is -1, 0, 3 and 7, and those tasks are cancelled with `cancel(true)`. The second is 1, where the task is trusted only if its file still exists and is cancelled otherwise. The third is 2, 4, 5 and 6, where `downloadId` is restored and progress is shown. `isTaskRunning` separately treats 3 to 6 as running. The logic works, but the numbers hide what the groups mean. It is also odd that state 3 is "cancel and reset" in one place and "running" in another, which is hard to check until 3 is read as a waiting state.

Aria already defines named state constants on `IEntity`, so I will import that interface and use the names instead of keeping my own copy. I read the current numbers as other (-1), fail (0), complete (1), stop (2), wait (3), running (4), pre (5), post-pre (6) and cancel (7). Before relying on that, I still need to check the constants in the Aria version we build against, so that each case maps to the same value as before. Defining private constants in this activity would only copy the library's numbering and could drift from it. Mapping to an enum would add conversion code with no benefit.

Switch labels need compile-time constants. Static final int fields on an interface qualify, so the arrow-style case lists keep compiling. Each value must appear in only one group, otherwise the compiler reports a duplicate label, which gives a cheap check that the mapping did not merge two states. States outside all three groups still leave `downloadId` at -1, as the existing comment says. The doc comment on `isTaskRunning` should name waiting, running, pre and post-pre instead of citing a range.

Nothing should change in behaviour. A test should feed an entity in each state and confirm three things: which states are cancelled, which restore `downloadId` and the percent, and that the complete state branches on whether the file exists. It should also confirm that `isTaskRunning` returns true for exactly the four running-type states and false for the rest or for a missing entity.